The member injector for ClassesChildFragment uses names that don't match what it injects. The provider called calendarPresenterProvider supplies a ShortLinkPresenter. The one called bookmarkPresenterProvider supplies a CalendarPermissionPresenter. searchPresenter, filterPresenter, listPresenter and cartPresenter are just as misleading. The class Javadoc even warns readers about this. Anyone tracing which presenter lands in which fragment field has to map each name by hand, and that is easy to get wrong. The wanted outcome is that every provider, constructor parameter and static inject method is named after the presenter it carries and the field it fills.

Right now the injector keeps eight providers whose names come from some other vocabulary. There are classesPresenterProvider, searchPresenterProvider, listPresenterProvider, filterPresenterProvider, bookmarkPresenterProvider, productPresenterProvider, calendarPresenterProvider and cartPresenterProvider. Each one feeds a static method with a matching name. For example, injectFilterPresenter takes an EventDetailPresenter and assigns instance.eventDetailPresenter, and injectCartPresenter assigns instance.addToProductListPresenter. The wiring itself is correct: every type goes to the field of that type. Only the names lie. The Javadoc exists mostly to warn about that mismatch.

The simplest consistent rule is to name everything after the target field on ClassesChildFragment. Those fields are classesEventsPresenter, savedClassesPresenter, classListPresenter, eventDetailPresenter, calendarPermissionPresenter, productListProductPresenter, shortLinkPresenter and addToProductListPresenter. That gives classesEventsPresenterProvider and injectClassesEventsPresenter, and so on. This also matches Dagger's usual convention, where inject methods are named after the field. An alternative the code suggests is to keep the short names, like "calendar" and "bookmark", and just document them better. The existing comment already tries that, and it clearly doesn't help. Renaming to the field names removes the need for the warning, so the Javadoc shrinks to a single descriptive sentence.

Nothing behavioral changes. The constructor keeps the same parameter order and types: ClassesEventsPresenter, SavedClassesPresenter, ClassListPresenter, EventDetailPresenter, CalendarPermissionPresenter, ProductListProductPresenter, ShortLinkPresenter, AddToProductListPresenter. Positional callers such as a factory or component therefore keep working. injectMembers still calls the eight inject methods in the same order, and each still assigns the same field. I need to be careful that no two renamed members collide. The names are all distinct, so that's fine.

The public static inject methods are the risky part. Anything that calls injectBookmarkPresenter, injectCalendarPresenter or the other old names directly will stop compiling. That could be a generated component, a test or a hand-written injection path. I still need to search the project for those callers and update them. The same renaming is worth doing in the sibling injectors that share this mess, so the naming is consistent across the package. SavedClassesShowsChildFragmentMembersInjector has the same calendar/bookmark swap. ShowsChildFragmentMembersInjector has its provider names crossed against its favoritesPresenter and calendarPresenter fields. In that file the fields themselves are named calendarPresenter and favoritesPresenter, so matching the field names there gives different names than here. That's acceptable, because the rule is "match the field," not "match the type."

One edge case is that instance fields must stay non-private for these static methods to assign them. The field names are untouched here, so that holds. I also need to check the long lines on the renamed signatures. injectEventDetailPresenter and injectAddToProductListPresenter now fit on one line but are long. That is only a style question, and it doesn't affect compilation.

A test should construct the injector with distinct stub providers for each of the eight presenter types. It should then call injectMembers on a ClassesChildFragment and assert that each field holds exactly the instance from the provider of its type. That pins down the type-to-field wiring independent of naming, and would catch an accidental crossing during the rename. A second check should call each static inject method directly and confirm it sets only its own field.